The edit panel on the keyboard's settings page misbehaves in several ways. Select all, used while some text is already selected, stops short of the real end of the text. A small finger wobble on the delete key can swallow the delete. A gesture that a parent view takes over still deletes a character. And if the editor goes away while select mode is on and an arrow key's refresh is still pending, the panel can crash. Select all should cover the whole text, the delete key should act only on a real release, and the keys should quietly do nothing when no editor is connected.

In the selector view, select all builds its range from the text before and after the cursor. Those reads leave out any text that is already selected. So in "hello" with 1..3 selected, the end comes out short of 5. The fix adds the selected text's length to the computed range. Moving to the end right after select all should land after all ten characters of "hellohello". I still need to check whether the to-end path has a gap of its own here, or whether the select-all fix is enough.

The delete key's move check compares the event's coordinates, which are in the key's own frame, against the key's position within its parent. When the key sits at an offset, even a touch at (1,1) reads as outside. That sets touchCancelled, and the release then sends nothing. Checking against 0 and the key's width and height fixes that. The up/cancel branch also sends a delete on ACTION_CANCEL. A cancel means a parent took the gesture, so only a real ACTION_UP should delete. Cancel should still stop the repeat and clear the pressed look. The SeekBarTouchForwarder has a similar mix of parent and local coordinates, and it also leaks the imitation event. I'll fix both there.

After finishInput, getCurrentInputConnection can return null. The pending refresh posted by an arrow key calls getSelectedText on it without a check, so that refresh needs a null guard. The select-all, to-start and to-end handlers should be checked for the same problem.

The tests should pin down these cases. Select all with a prior 1..3 selection gives 0..5. To-end after select all gives 10. On "ab", down, move and up at (1,1) leaves "a". Down then cancel leaves "a". Then, with the panel attached, turn select mode on and tap an arrow. Finish input and let the looper run past the refresh delay. Clicking select all, to-start and to-end must not throw.